Each navigation destination for the activity screens (review, discussion, create, edit and so on) is currently wrapped in a small class that holds the session and nav controller and exposes an operator invoke. That is heavy and inconsistent with ordinary Compose style. The wanted outcome is plain composable destination functions with the same on-screen behaviour, which are simpler to read and to call from the nav graph.

Today ReviewComposable stores session and navController as private fields and defines a @Composable operator invoke as an extension on AnimatedContentScope that takes the NavBackStackEntry. When session is null it returns early and renders nothing. Otherwise it reads "serverId" and "activityId" from the entry's arguments, turns missing values into empty strings, and shows ReviewRouteScreen with a popBackStack callback. The class itself adds nothing: it is built only to be invoked at once. I am replacing it with a top-level @Composable extension function on AnimatedContentScope that takes session, navController and the back stack entry as parameters. The body stays as it is, including the null-session early return, which still smart-casts session for ReviewRouteScreen.

The sibling destinations move to the same shape at the same time, so the wiring in the nav host probably has to change from building the class and calling invoke to calling the function directly. That call site still needs a look. A test should pin down that a null session renders nothing and that missing arguments reach the screen as empty strings.